The memory-reading helper in the Cocos2dx activity uses unclear local names (localBufferedReader, str2, arrayOfString) and boxes the total-memory value before unboxing it. Tidy it so it reads plainly and parses the value directly, without changing what it returns.

Right now the method opens the file at path with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, logs each piece using the line itself as the log tag, and takes the second item in kB divided by 1024 as the total memory in MB. The names localBufferedReader, str2 and arrayOfString say nothing about what they hold. Integer.valueOf(...).intValue() makes an Integer only to unwrap it again. I am renaming these to reader, firstLine and items and switching to Integer.parseInt, which returns an int with the same parse behaviour.

This is a pure cleanup. The split pattern, index 1, the division by 1024, the Log.i call and the empty IOException catch all stay as they are. Existing gaps, such as a null first line, a line with fewer than two items, or the reader left open on an exception, are not in scope here. A test should check that a first line like "MemTotal: 2048000 kB" still gives 2000.